The pay tests check that the stub server's account balance drops after a purchase. They never check what the client itself believes the balance is afterward. A screen could show a stale figure while the tests still pass. The tests should confirm that the client-side cached balance matches what the server reports after each successful buy.

In the sword-buy test and the confirm-pay test, the only balance check is on `stub.accounts.get("player1").balance`, as a string ("6.50" and "1.50"). That shows the server side was charged. It says nothing about whether the client took in the result. The client keeps its own copy in `AccountHolder`: one form through `getVirtualBalance().getBalance()` and one through `getBalance()` directly. I want one assertion for each flow against the singleton, so a broken update path shows up where it happens.

In the sword flow I'll read the virtual balance object, since the comment ties that value to what act 104 left. In the detail-confirm flow I'll read `getBalance()` on the holder. Both values are doubles, so I compare 6.5 and 1.5 with a zero delta. Those values are exact in binary, so the zero delta is fine. The one extra piece is the import for `AccountHolder`. One thing still needs a look: whether the singleton's state carries over between tests. If it does, the assertions would depend on test order, so `SdkTestCase` setup should probably reset it.